Logging in the app is scattered across several differently named Logger classes in separate packages. Every call site, including the missing-listDivider warning in DividerBuilder, should go through the one shared logging helper in the app's tools package. That gives consistent output and one place to control logging.

DividerBuilder reads the theme's listDivider drawable. When that drawable is null, it warns through Logger.log from the logging package, under the "DividerItem" tag. Other classes import Logger from other packages, such as log, app.log and logging, with methods e, log and error. Because of this split, log behaviour can't be controlled in one place. The fix is to point every caller at com.jaltatia.themeiconchanger.tools.log.LogHelper, keeping the same method names and arguments. I can't merge the old Logger classes or add a shared wrapper over them, since that would keep the split packages alive.

For this file, I swap the import and the one call. The tag and message text stay as they are, and so does the null-drawable condition. I still need to confirm that LogHelper exposes log, e and error with matching signatures, including the Throwable overload. The other call sites need the same swap. After that, a build check should show no remaining references to any old Logger, and the warning should still fire when listDivider is unset.